The singer list's click handler stores the clicked row and sets some flags through names that don't say what they do. That makes it hard to see why the row gets reselected on return. The names should state their purpose, and behaviour must stay exactly the same.

Today the click handler does four things. It stores the clicked position in controller.singerPageCount and calls SingerListFragment.setRestoreFocus and setDetailOpened with true. Then it clears keywordMode. ListDataCallback later reads that field and calls setSelection with it, but only when controller.singerMode is set. Nothing in the names connects setDetailOpened to singerMode, though it is probably the call that arms the reselection. "singerPageCount" also reads like a page count when it actually holds a row position. The keyword-side handler uses the same two helpers, so I'm renaming the helpers, not adding comments in each caller.

The field and both helpers are renamed, and every caller changes with them: this handler, OrderItemClickListener, and ListDataCallback's log line and setSelection call. The calls keep their old order, reset before enable. Whether the two helpers depend on each other still needs a look before I rely on that. The keywordMode = false line stays. A test should click a row at some position, come back, let the list reload, and check three things: the list view gets focus, the same row is selected, and keywordMode is false.